The notifications-mode button settings screen relies on bare magic numbers. It opens the "UserInfo" preferences with a literal 0, and it asks CameraScrollviewActivity to refresh the notifications-mode button and shortcuts with a literal 2. A reader cannot tell what either number means. I want this screen to state its intent in readable terms while keeping exactly the same behaviour, consistent with the rest of the app.

Today onCreate reads showNotificationsModeButton from getSharedPreferences("UserInfo", 0). The save path writes the checkbox state back through another getSharedPreferences("UserInfo", 0) and commits it. When the UI refresh runs, it posts a Runnable to CameraScrollviewActivity.thisActivity that calls updateNotificationModeButtonAndShortcuts(2). Both numbers are opaque. The 0 is the default private file mode, so I can write MODE_PRIVATE. This class extends SettingsActivity, so it inherits the constant through Context and needs no qualifier or import. The 2 means the disabled notifications mode. I can refer to it as CameraScrollviewActivity.NotificationsModeTask.NOTIFICATIONS_MODE_DISABLED, but I still need to check that this constant exists and equals 2. If it does not, the refresh changes meaning.

The same cleanup belongs in the other places that open "UserInfo" with 0. That includes PasswordSettingsActivity, LoginActivity, MyFcmListenerService, ApplicationObserver and APIClient. Classes that are not Activities will need Context.MODE_PRIVATE and a Context import. The raw SDK levels 31 and 26 in MyFcmListenerService can become Build.VERSION_CODES.S and O in the same pass. None of this should change behaviour. A test should pin that the checkbox value still round-trips through the same "UserInfo" preference key. It should also check that the refresh call still receives the value for disabled.